The presenters, including WorkListPresenter, take their lifecycle stream as `e_2<LifecycleEvent>` imported from `e.a.f1`. That type name is opaque and tells readers nothing. Presenters should instead accept the standard RxJava subject for lifecycle events, so the MVP wiring is readable and consistent across the app.

Right now WorkListPresenter's constructor and its createModel override both take an `e_2<LifecycleEvent>` from `e.a.f1`. The constructor passes it to BasePresenter, and createModel passes it to the WorkHistoryModel constructor. The name e_2 is unclear, so nobody reading the presenter can tell it is a subject of lifecycle events. I want both signatures to use `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. Only the import and these two signatures change; nothing else in the class does: works, pageNum and pageSize stay as they are.

I can't change this one file alone. createModel overrides a method on BasePresenter, so BasePresenter's abstract signature and its constructor have to move to PublishSubject in step. So do WorkHistoryModel and the other models' constructors, and every activity or fragment that builds these presenters. That is why I'm updating the other presenters at the same time, such as GroupFilterPresenter, UserPresenter and LogoutPresenter. Wrapping or adapting the old type would keep the opaque name around, so I'm not doing that. The main check is that the project compiles. A small test should confirm that an event emitted on the subject reaches the model created by createModel.